When a challenge question page restores from the service's last state 2, the countdown starts from only 10 ticks instead of a full countdown. The same thing happens on the regular and holiday question pages. A restored question should get the full countdown time, the same as a fresh start.

In Challenge_QuestionPageFragment, after registering cttReceiver, the page picks its timer start. When App.isClickEnter is set, it calls toNormalPlay and clears the flag. Otherwise it switches on ChallengeCompetitionService.lastState: 1 resumes from lastEndTime, and 2 calls toPlay(10). Elsewhere the countdown appears to be expressed as countdowntime * 10 ticks, so a bare 10 leaves the user only a sliver of the expected time. I plan to pass countdowntime * 10, which ties state 2 to the configured countdown rather than to a second hardcoded number. The comment explaining the states needs the same update.

QuestionPageFragment and Holiday_QuestionPageFragment have the identical case 2 and need the same fix. The holiday page's comment about passing 10 becomes obsolete and should go. A test should set lastState to 2 with isClickEnter false and assert that toPlay receives countdowntime * 10. It should also check that the isClickEnter path and the lastState 1 path behave as before.